When a message arrives over the live socket while a chat room is open, it appears in the room, but the room still counts it as unread. Going back to the talk list then shows an unread count for a conversation the user just watched. Messages received in an open room should count as read.

Right now PhocaChatViewModel's socket listener handles onMessage by parsing the text with Gson into MessagesResponse, converting it with toDomain, and appending it through add on the main dispatcher. That updates the screen, but nothing tells the backend the message was seen. The room's own load fetch is what marks messages read, so a pushed message stays unread and the talk list shows a non-zero no_read after going back. I could keep the local append and also send a separate read call, but load already does both jobs. It refreshes the message list and marks it read. So I'll have onMessage launch load() on the main dispatcher and drop the local parsing. That frees the Gson, MessagesResponse and toDomain imports. One cost is a full reload for every pushed message. I should probably check that load replaces the list rather than appending to it, otherwise messages would duplicate.

The flow test should send a message in the open room and check it lands as the last message. Then it should press back and wait for the talk list's first room to show no_read == 0, since the list loads again on return.